The day (old-for-new) main screen's binding still exposes its state setters under generic names such as setVip, setShowFooter, setShowLeft, setShowHeader and setShowRight, plus setMember. The screen's binding contract and its callers expect setNeedUpload, setMemberEntity, setMoneyEnough, setEmpty, setHasDrug and setMoneyShort. Until the implementation answers to those names, the screen does not build, and the upload, money and empty states cannot drive the member info, drug list and action buttons. Both direct calls and variable-id binding should reach the same state as before.

Today the binding implementation's setVariable routes variable ids 1, 33, 24, 31, 2, 21, 37 and 51 to setVip, setMember, setShowFooter, setClickListener, setShowLeft, setShowHeader, setShowRight and setHeaderView. Most setters store the value in a protected field (mVip, mMember, mShowFooter, mShowLeft, mShowRight), OR a bit into mDirtyFlags inside a synchronized block, and call requestRebind. The exception is setShowHeader, whose body is empty, as its doc comment notes. Every one of them carries @Override.

The abstract ActivityDayMainBinding now declares setNeedUpload, setMemberEntity, setMoneyEnough, setClickListener and setEmpty, with getters that read mVip, mMember and mShowFooter. It probably declares setHasDrug and setMoneyShort in the same way. That breaks the implementation in two ways: the old names no longer override anything, so each @Override is a compile error, and the new abstract methods have no body. I considered keeping the old setters and adding new ones that delegate to them, but the old @Override annotations would still fail, and the extra API would only blur which name is meant. So I rename each setter and update its matching branch in setVariable.

What must not move is everything underneath. The base class still declares the fields as mVip, mMember, mShowFooter, mShowLeft, mShowHeader and mShowRight, and its getters return them. So the stored fields, the dirty-flag bits (0x1, 0x2, 0x4, 0x10, 0x40 and the rest) and the variable ids all stay as they are. Only the method names change; the parameter names can stay. setHasDrug keeps its empty body, so, like setShowHeader before it, it updates nothing in this binding. Id 31 (setClickListener) and id 51 (setHeaderView) keep their names. Unboxing in setVariable still throws NullPointerException when null is passed for the boolean ids 1, 24, 2, 21 and 37. Any activity or fragment that calls the old setter names has to be switched to the new ones, and that still needs a look across the project.

A test should set each variable through setVariable and check two things. First, each getter returns the value: getNeedUpload for id 1, getMemberEntity for id 33, getMoneyEnough for id 24, getEmpty for id 2. Second, setVariable returns true for every id it knows and false for others. It should also check that calling the named setters directly gives the same getter values, and that setHasDrug leaves the bound state unchanged.